Ids with ":id:" or ":oid:" are parsed wrongly when the text before the marker contains extra colons. The code picks the third token, so "a:b:id:xyz" gives "id" instead of "xyz". The id should always be the value after the marker, with or without an '@'.

Today, in both branches of this method in Utils, I split on ':' and take index 2. In the no-'@' branch that result goes to retVal[0]. In the '@' branch I split tokens[0], the part before the first '@', and the result goes to retVal[1]. Index 2 is only correct when exactly one token comes before the marker. With a longer prefix, the code returns the marker word itself or some middle segment. The comments describe the id as positional, which is the root of the problem. Switching to the last token, tokens[tokens.length - 1], ties the id to the end of the string. That is where the value sits in the expected shape "…:id:value".

I'm keeping the change small. I considered locating the marker and slicing after it. I chose the last-token rule because it keeps split and matches the existing style. It has limits. A value that contains its own colon would now give only its final piece. Input ending in the marker, like "x:id:", leaves no value at all: trailing empty strings are dropped by split, so the last token is the marker word itself. I'm not trying to handle either case here. The comments in both branches need updating to say "last token". The slot-0 handling after the '@' still uses its own index and needs a separate look.

Tests should cover "x:id:abc" and "a:b:id:abc", checking slot 0 in the no-'@' form. They should also cover "a:b:oid:abc@…", checking slot 1 in the '@' form. A test with no marker and no '@' should confirm both slots stay null.